The media-picking code in AskQuestionFragment is very hard to read and maintain. Every PictureSelector call, and every read of a returned LocalMedia, goes through short, unclear names such as b, h, K, s, e, a and k. No one can tell what the picker is set to do without guessing. The fragment should use the picker library's descriptive API for the image, video, audio and camera pickers and for reading the results. Behaviour must not change: the same limits, styles, request codes and result handling. Other screens that use the same picker are being moved to the same readable form.

The fragment opens the picker from several buttons in SelectMediaPopup. There is an image gallery with request code 188, a video gallery with 909, camera capture for images (188) and for video (909), and an audio gallery with 1115. Each builder chain starts from PictureSelector.b and is a run of one-letter calls, long for the gallery pickers and short for the camera ones. In onActivityResult, PictureSelector.e(data) gives back the chosen list. On Android Q the code reads a() from the first LocalMedia as the usable path and k() as the raw path. The last '/'-separated segment of that raw path is parsed as the MediaStore id for the thumbnail. On other versions, k() goes straight into videoPaths or audioPaths.

The problem is not a crash. The code cannot be understood. Nobody can check whether the limits are right, for example maxSelectNum bounded by multigraphSelectCount, the 5.0f, 500.0f and 50.0f size caps, or the "audio/mpeg" suffix filter. They are all hidden behind letters. The same picker is being moved to its named API in other screens, such as TopicPublishActivity and ReportActivity, so this fragment should match them.

I plan to map each call to its named builder method in order. Keeping the order means the resulting configuration stays the same. The mapping is create, openGallery or openCamera, theme, loadImageEngine, maxSelectNum, minSelectNum, imageSpanCount, queryMaxFileSize, selectionMode, querySpecifiedFormatSuffix, previewImage, previewVideo, isCamera, isZoomAnim, imageFormat, setOutputCameraPath, enableCrop, compress, compressSavePath, sizeMultiplier, withAspectRatio, hideBottomControls, isGif, freeStyleCropEnabled, circleDimmedLayer, showCropFrame, showCropGrid, openClickSound, selectionMedia, isDragFrame, minimumCompressSize, cropWH, rotateEnabled, scaleEnabled and forResult. The mime helpers become ofImage, ofVideo, ofAudio and ofMP4. The camera video settings become videoQuality(0) and recordVideoSecond(300). On the result side, e becomes obtainMultipleResult, a becomes getAndroidQToPath and k becomes getPath. I will not wrap the picker in a shared helper, even though the chains repeat a lot across buttons and screens. That would mix a behaviour-neutral rename with a refactor and make the review harder.

One call is hard. Each gallery chain has an i(160, 160) call that I cannot map with confidence to a named method. Crop is turned off with enableCrop(false), so it probably has no visible effect, and I plan to leave it out. Whether it affected anything, such as an override size, still needs a check. I also have to keep each chain's differences from the others as they are. The audio chain has no imageFormat, setOutputCameraPath, isGif or selectionMedia. The video chain adds the MP4 suffix filter. The image chain passes imageMedia as the preselection, and the video chain passes videoMedia. I must also keep the rule that an album pick replaces imageMedia while a camera shot appends to it. imagePaths is rebuilt from imageMedia, and removeImage depends on that index alignment.

The Android Q path parsing does not change apart from the accessor name. A non-numeric last segment still throws and is caught, as before. The only thing to confirm is that getPath returns the same content-style string that k did. The other screens that use the picker are already being changed the same way. Any remaining caller of the old letter methods will fail to compile, so the build will find it.

A test should check that each button still starts the picker with its request code: 188, 909 or 1115. It should confirm that the image picker's maximum still follows multigraphSelectCount and that the video and audio pickers allow exactly one item. For results, it should confirm that a gallery pick replaces imageMedia, a camera pick appends to it, and imagePaths stays aligned with it. On Android Q, the thumbnail id should still come from the last segment of getPath, and videoPaths or audioPaths should hold getPath on older versions. Counters such as "1/1" should update as they did before.